Several exam service methods take a parameter named `token`, but the value is actually the student's card number. It is sent as the request's param, while the real auth token comes from AccountManager. The same mislabel appears in the system service, where one method receives a card number and another receives a device IMEI. Callers are easily misled into passing the session token. The signatures should say what each argument really is, with no change in runtime behaviour.

Right now loadApplyData, loadConfirmData, loadScoreThis, loadScoreLast and loadExamAddrData in ExamServiceImpl each take a `token` string. Each passes that string to params.setParam and then sets the request token separately from new AccountManager().getToken(). The comment in loadApplyData already says so: the request token comes from AccountManager and the argument is sent only as param. So the argument has never been a token. For these exam calls it is the card number, and the name hides that.

The fix is a rename only. The request types (ParamTokenRequest, YearTokenRequest), the call order and the token source all stay as they are. I'm renaming the parameter to `cardNum` in every affected method, and loadScoreLast keeps its `year` argument. I'm also rewording the loadApplyData comment to say "card number". A tempting alternative is to rename setParam itself or add typed request fields. That would touch every request class and every caller for no behavioural gain, so I'm leaving it alone. ExamService needs matching parameter names so the interface documents the same meaning.

SystemService has the same problem, with one twist. loadPmsData probably gets the card number, so it becomes `cardNum`. loadPushMsg receives a device identifier, so it becomes `imei`. I'll rename both in the interface and in SystemServiceImpl. Neither of those implementations sets an AccountManager token; they call setParam and then addParameters. Call sites don't need changes, because Java parameter names aren't part of the call, but I still want to check them to confirm they really pass card numbers and an IMEI. A test can pin this down by checking that the request's param equals the passed argument and its token equals AccountManager's token.